The settings' find-friends item still opens the old contact screen, not the newer screen for finding and inviting friends. Settings should land on the same find/invite friends screen that the profile uses, so users get one consistent experience wherever they start.

In SettingsFragment, the click listener on the find-friends preference starts ContactActivity, and the imports still point at the old activity package for MainActivity. The friends feature now lives in AuthFindInviteFriendsActivity in the friends package, and MainActivity sits under the main package. That is why the settings entry goes to a stale screen. The smallest fix is to keep the listener and change only its target, rather than building a separate path or adding a chooser. I also update the MainActivity import to its main package, the same move LoginFragment is making.

FacebookActivity's import stays as it is. ContactActivity probably has other callers, so those still need a look before it can be removed. A settings test should tap the row by its title and check that the next started activity is AuthFindInviteFriendsActivity.